The conversations screen keeps no state of its own. It has nowhere to hold its listed conversations, or the conversations, contacts and groups a search finds. It cannot remember requests it has sent until they are answered, and it has no way to list everything again after a search. Searches and pending replies need this state.

Today ConnectionState ends with a method that clears items and calls notifyChanged, and nothing else in the class keeps conversation rows, search hits or requests in flight. I add public fields for the root view, the no-result TextView and the chat service. I add lists for the conversations, found conversations, found contacts and found groups, so the rest of the screen has a place to put them. Reloading only needs to drop the search key on chatService, when there is one, and then call refresh(). A null service must not crash the reload.

For pending requests I add a small inner queue. It stores each callback under the request's requestId inside a synchronized block on requests, because replies probably arrive off the main thread. The requests map this relies on still needs a look. So do the callers that should remove entries once a request is answered or cancelled. A test should check that reload clears the key and refreshes, and that adding a request stores the callback under its id.